AppOpenManager wires itself into the app's process lifecycle through terse single-letter names: lifecycle callbacks called a, b, c, e, f and g, a registration call ProcessLifecycleOwner.v.s.a(this), and forwarding through an unclear helper b_2. Nobody can tell which callback fires when or whether the observer is registered properly, so app-open ad behaviour on foregrounding is hard to reason about or change. The class should read as a standard DefaultLifecycleObserver, using the documented AndroidX lifecycle API names, with the same behaviour.

Right now the constructor registers the activity lifecycle callbacks on MyApplication and then calls ProcessLifecycleOwner.v.s.a(this), which I read as getting the process owner, its lifecycle and adding an observer. The override f holds the real logic: it checks whether currentActivity is a MainSettingActivity and suppresses the ad while that screen's dialog is up, which fits onStart as the foreground hook. The other overrides a, b, c, e and g only forward to static methods on b_2 with (this, owner). Those are probably the default implementations, but the names give no clue which is which.

I'll use the public API throughout: ProcessLifecycleOwner.get().getLifecycle().addObserver(this) for registration, and onStart for the method that holds the ad logic. The five trivial overrides become onCreate, onResume, onPause, onStop and onDestroy, each calling DefaultLifecycleObserver.super. Matching each letter to a callback needs care: the forwarding targets are shuffled (a→d, b→b, c→a, e→c, g→f). So I'll pair them by callback order, not by helper letter. I could delete the no-op overrides entirely, since the interface defaults do the same. Keeping them as explicit super calls keeps the shape of the class, and I can prune them later. Once nothing uses the b_2 import, it goes.

Other files are getting the same treatment, with OnboardingActivity moving to AppCompatActivity and FragmentPagerAdapter, so this fits that sweep. A test should pin down that the observer is added to the process lifecycle. It should also confirm that moving the process to STARTED calls onStart exactly once, that no ad shows while MainSettingActivity's dialog is on screen, and that the other callbacks have no side effects.